The player tests check the fallback case badly. When every server fails and the "Under Contraction" fallback plays, the test only checks that the first server's text view has no animation. That ties the test to how the highlight is drawn today and ignores the other servers. The test should instead check what the user sees: after fallback, no server is shown as highlighted. Also, the helper that reads the visible server list has the same name as the helper that builds a channel from URLs, which makes the tests hard to read.

In PlayerActivityTest there are two helpers named servers. One takes URLs and builds a channel, as in open(servers(base + "a.wav", ...)). The other takes no arguments and returns the visible server names from PlayerLaunch.screen(activity), with " |" and everything after it cut off. Its doc comment says a * marks the highlighted server. The overload works in Java, but lines like open(servers(...)) followed by assertEquals("servers: S1* S2 S3", servers()) read as if the same thing is called twice. I'll rename the reading helper to shownServers and keep the builder's name. The builder is the one that gets nested inside open(...), and the new name says the method reports what is on screen. Every assertion that compares the server line needs the new name: the list test, the broken-server case, the click-through-to-S2 test, and the walk that ends on S3.

The fallback loop opens a channel and waits up to 30000 ms for playing() to equal FALLBACK. It then asserts the toast text and calls assertNull on the animation of R.id.serv1txt. That check only covers serv1, and it depends on the highlight being drawn as an animation. If the highlight were drawn some other way, or landed on a later server, the test would still pass. shownServers() already shows the highlight as *, and it is the same view of the screen the other tests use. Asserting assertFalse(shownServers().contains("*")) covers every visible server and does not depend on how the highlight is drawn. I'm relying on PlayerLaunch.screen placing * only for the highlighted server, as the doc comment says. It is worth confirming that no server name or status text could contain a literal *. Cutting everything after " |" probably keeps other screen text out of the check.

With the animation check gone, assertNull is no longer used, so its import goes and assertFalse's import comes in. The rest of the loop stays as it is, including controller.pause().stop().destroy() and ShadowToast.reset() between iterations.

The test should pin down one thing: after falling back, the server line carries no highlight marker at all, not just none on serv1. The existing list assertions keep pinning which server is marked during normal switching, so together they cover both having a highlight and having none.